The GraphQL response adapters, including the one for the verify-email-code mutation, depend on JSON reader/writer and custom-scalar types under a short, unclear package name, and they call methods with opaque names like E1 and U1. These adapters should instead use the Apollo 3 API types and their readable method names (selectName, name). That way they line up with the library they actually rely on and are easier to read and maintain.

Right now VerifyEmailCodeAdapter imports JsonReader and JsonWriter from Bb and CustomScalarAdapters from xb. In fromJson it loops on jsonReader.E1(RESPONSE_NAMES) == 0 and reads the verifyEmailCode object through SuccessErrorAdapter wrapped in Adapters.d(..., false, 1, null). In toJson it writes the key with jsonWriter.U1("verifyEmailCode") and then the value through the same adapter chain. Those odd names hide what the calls do. E1 acts as a name selector that returns the index into RESPONSE_NAMES, and U1 writes a field name. The fix is to point the three imports at com.apollographql.apollo3.api.json and com.apollographql.apollo3.api, and to call selectName and name. The loop condition and the literal key stay exactly as they are.

I'm keeping the change narrow. Adapter, Adapters, Intrinsics and CollectionsKt keep their current imports, and the Adapters.d(...) and fromJson/toJson calls are left alone. Renaming those as well would mean confirming every one of their signatures first. The sibling adapters (SuccessResultAdapter, SubCategoriesAdapter, CategoriesAdapter and the typename fragment adapters) get the same import and method changes, so the package compiles against a single set of types. I still need to check that the xb Adapter interface's fromJson/toJson signatures accept the Apollo reader, writer and CustomScalarAdapters types. A round-trip test should confirm that a response containing verifyEmailCode parses, and that writing it back produces the same key and the same nested value.